The import view model for universal saves pushes every import state through single-letter calls such as `_importStateLiveData.m(...)`. Nobody reading it can tell which LiveData update these perform, and the same unclear short names appear in sibling view models and adapters. The wanted outcome is that each state update (Empty, Ready, Invalid, Loading, SendingError, Success) uses the standard, recognisable LiveData API name. State transitions and timing must stay exactly as they are, so the code can be read, reviewed and tested against documented behaviour.

Today `UniversalSavesImportViewModel` validates the trimmed URL: an empty one posts `ImportState.Empty`, one that fails `PatternsCompat.WEB_URL` posts `ImportState.Invalid`, and a valid one goes to `requestRecipe`. The text-change handler moves between Empty, Ready and Invalid, and the request callbacks post Loading, SendingError or Success. Every one of these posts goes through `_importStateLiveData.m(...)`, and what `m` means is unclear from the name.

The files changing alongside this one settle the mapping. There `m` becomes `setValue`, `p` becomes `postValue`, and `b` on a disposable container becomes `add`. So `m` here is the synchronous setter, and I rename each call to `setValue`. I keep the explicit `setValue` call rather than Kotlin's `value =` property so the mapping stays one-to-one with the other files. I also avoid `postValue`, because that would make updates asynchronous and could merge quick Empty/Ready flips into one. The call to `state.f()` in the text-change handler is also unclear, but it is not part of this rename, so I leave it alone for now.

`setValue` must run on the main thread. These calls already ran wherever they run today and I am not moving any of them, so threading does not change. It is still worth checking that `onImportStarted` (a doOnSubscribe-style hook) and the success and error handlers are observed on the main scheduler. The error path is unchanged: `setLoading(false, ...)` runs first, then SendingError is built from the throwable, with only HTTP 500 counted as a server error. The success path likewise still calls `setLoading(true, ...)` before posting Success.

A test should run with an instant task executor and check the sequence of states. Blank input gives Empty, a non-URL gives Invalid, and the text-change transitions go Empty to Ready, Ready to Empty, and Invalid to Ready or Empty. A request should produce Loading followed by Success or SendingError. For an `HttpException` with code 500 the result should be ServerError, and for other codes ClientError.